The trigger-phrase parsing factories and the other converter factories are typed against an opaque internal provider interface, zzaky. That interface is unclear to readers and tied to a bundled internal package. They should use the standard javax.inject Provider contract instead, so the factories are readable and interoperate with ordinary dependency-injection code. Each get() must still construct the same objects as before.

Right now TriggerPhraseTokenParser_Factory implements zzaky<TriggerPhraseTokenParser>. It holds a zzaky<TriggerPhraseParseGraph> for the parse graph, and its constructor and static create() both accept that same type. Each get() builds a new token parser from whatever that provider returns at that moment. The zzaky type is only a provider-shaped interface with an unclear name. Swapping it for javax.inject.Provider changes the types only, not the behaviour. It is also the type the rest of the wiring is moving to. A local alias would only hide the problem.

This class sits in a chain. The parser factory takes a Provider of token parsers. The component stores the parse-graph provider as a Provider wrapped once per factory instance, which now goes through DoubleCheck.provider instead of zzakx.zza. The parse-graph factory itself has to exist with a Provider type so create() and the component wiring still type-check. The sibling converter factories switch in the same pass, and whatever further files change should be checked so that no zzaky reference is left behind. A test should pin two things. Two get() calls on the token-parser factory return distinct parsers. Within one component, every token parser shares the single cached parse graph.